An inline MRAID banner that has been resized shows a close control with no image, because the creative asked for a custom close and draws its own. If the creative then calls mraid.setExpandProperties({useCustomClose: false}) while it is still resized, that sends useCustomClose=false, and the SDK puts the default close image back on the resized view. The creative ends up with two close buttons. Expand properties are only meant to govern an expanded ad, so a resized banner should keep its imageless close whatever useCustomClose says.

When the renderer handles a resize, it moves the WebView into a new container added as the last child of the activity's content frame. That container has a close ImageView, and for a resize the ImageView has no drawable, because MRAID resize always leaves the close to the creative. The useCustomClose command probably updates that same close view unconditionally. A false value then sets the default close drawable even though the ad is in the resized state, where expand properties do not apply. I need to trace the useCustomClose path to confirm where it touches the drawable.

The fix I prefer is to have the useCustomClose handler leave the close view alone while the placement is resized. I could instead have resize ignore useCustomClose entirely, but the preference still matters for a later expand, so it should be kept, just not acted on in the resized state. One edge case is a collapse back to default followed by an expand: the stored value should still apply then. I should check that the stored preference survives the resize.

The test builds an inline MraidPlugin renderer and adds the banner to the content frame at 150 pixels high. It sends mraid://resize with a 300 by 250 size, then looks at the top child of the content frame. It checks that this container holds the same WebView and that its ImageView has no drawable. It then sends useCustomClose=false and asserts the drawable is still null. Checking the drawable before the command first shows that the resized container starts imageless, which makes the later assertion meaningful.